The home screen asks for storage-style permissions before its buttons open the create flow, templates, saved edits or saved templates, and before editing a shared file. Every one of those prompts goes through a helper with an unclear name, a_2.a, so nobody reading the screen can tell what the call does or trust it. The prompts should be raised through the standard androidx permission request instead. Each permission set and request code stays exactly as it is, so the existing result handling keeps working. This is part of a wider clean-up of such helpers across the app.

In HomeActivity, each button click first checks a permission set with j.a.b_2.a. If that check passes, the click opens its screen. If not, it calls a_2.a(this, set, code). The shared-file path also calls a_2.a, with request code 2, after it stores a PermissionHelper.PendingRequest holding the file and link. Judging by the arguments (an activity, a permission array and an int code), a_2.a is probably a permission request, but its name hides that. The same kind of unclear helper turns up elsewhere: EditActivity builds its gesture detector from c.i.k.c_2. I mean to replace these helpers with the real library classes in one pass.

I am replacing each a_2.a call with ActivityCompat.requestPermissions and swapping the c.i.d.a_2 import for androidx.core.app.ActivityCompat. The arguments stay the same, and the request codes must stay exactly as they are: 0 for create, 3 for made templates, 1 for my edits, 4 for my saves and 2 for the pending-edit path. The comment next to code 2 depends on it being distinct from 0, 1, 3 and 4, and the result callback probably switches on these values. The pending request must still be stored before the prompt, so the file and link survive it. I am not touching j.a.b_2.a here, although it has the same naming problem. Since it gates every click, swapping it needs its own look at what it actually checks.

A test should pin down that each denied button asks for its own permission array with its own code, and that a granted check skips the prompt. It should also cover the edit path: the pending request is set before the prompt with code 2, and onRequestPermissionsResult still routes each code to the right action afterwards. That last part still needs a look to confirm it handles results from the standard call.